The web-page tests are harder to read and maintain than they should be. Every test has to choose between two page helpers, one that shows a page and closes it with data and one that makes the page fail. Each test also writes its own lambda and its own string format to record what a callback received. The user-account tests repeat the same open, check and close steps for every load-account case. A single way to end a page, with or without data, is wanted, plus shorter tests that still pin down each callback's result.

Today the test class drives each web flow through `LcdPage.showAndClose` for a page that returns data and `LcdPage.fail` for a page that errors. Results are recorded with hand-written lambdas such as `e -> got.add("link " + code(e))` and a `LoadAccountCallback` that builds "load n o code". The load-account path is written out three times, and the URL is only checked on the first run. The invitation test checks the page URL twice and passes a message to an assertion that is already self-explanatory.

I am folding the two page helpers into one, `LcdPage.end(activity, data)`. It probably shows the page and closes it with the data when data is non-null, and fails the load when data is null. The router test backs up the null case: it still expects "-2 net::ERR_NAME_NOT_RESOLVED" after ending with null. I prefer one entry point with a null meaning failure over keeping two helpers. That lets a loop over data values cover success, an empty result and a failure with no branching. The other tests that used the old helpers (the Unity, purchase and router tests and the example) need the same switch. Whatever else still calls `showAndClose` or `fail` needs a look too.

For recording results I am replacing `code` and the per-test lambdas with one varargs method, `add(Object...)`. It treats the last argument as the `LCDError` and swaps it for "ok" or the error code, then appends `Arrays.toString` of the values. Because of that, `this::add` fits the single-argument link and invitation callbacks as well as the three-argument load callback. The expected lists become things like "[8, 7, ok]" and "[-1, -1, 500]". The catch is that `add` assumes the last parameter is always an `LCDError` and that at least one value arrives. Every callback used here meets both conditions, but a callback shaped differently would fail with a cast error, not a clear message.

The load-account cases become a loop over the new-and-old-ids payload, "{}" and null, and each run now checks that the page is "/web/loadAccount". The third case changes from an explicit 401 error payload to a plain failure, so it now expects -2. The error-payload path is still exercised in the router test with 409. The invitation test keeps its real point: the first failure sends one session update and reopens the page, and the second failure reports -2 exactly once.

The tests should pin down that link reports ok and then -2. Load should report the ids on success, -1 and -1 with 500 for an empty result, and -1 and -1 with -2 on failure. Each load should open the right page, and the invitation should update the session before reporting one error. The finished-activity `InvalidParameterException` checks stay as they are.